The order query screen calls mLoadDataLayout.setStatus with bare numbers, 11 for loading and 12 for empty. A reader has to guess what each number means, and a typo or a change in the layout's numbering would pass silently. The calls should state the loading and empty states by name, the same way the service detail screen does, with no change in behaviour.

In OrderQuery, the loading state is set as 11 once the bundle arrives. The empty state is set as 12 in three places. One is when the order data fails to parse. Another is when the server reply is not a success. The third is the else branch of the data handling near the end. LoadDataLayout probably exposes named status constants already. ServiceDetailUI is being moved to LoadDataLayout.LOADING and LoadDataLayout.EMPTY in the same pass, and its onReload compares the incoming status against LOADING.

The fix is to reference those constants here too, not to add private fields in OrderQuery. Local copies would make the same magic numbers a second source of truth. I still need to confirm that LOADING equals 11 and EMPTY equals 12, because otherwise the states shown on screen would change. I should also look for any other status literals in OrderQuery, for example in an onReload. A test should pin down that the layout reports loading after the bundle is read and empty after a parse failure or an error reply.